The attachment view model no longer compiles against the current shared APIs. The compose screens around it have already moved to the newer account-manager, data-service, contact-provider and chip interfaces, and they now call those APIs directly. This file still goes through the old entry points. Until it is brought in line, nothing that depends on it builds: the compose flow, attachments and recipient chips.

The wanted outcome is the same screen behaviour as today:
- settings load for the account
- the sender label comes from the account email
- attachment path maps are reported
- recipients resolve into chips

All of it should go through the current interfaces.

Right now this view model reaches mail settings through a static helper, `MailSettingRepository.loadReadWriteLive`, passing it `accountManager.accountLive()` and `accountId`. It derives `accountDisplayName` with `EmailTextUtils.getDisplayName`. It watches stored attachment paths with `dataService.observeAttachments` and resolves recipients with `provider.resolveRecipients`. It builds fallback chips with `MpContactChip.create(displayName, rawText)`. The rest of the compose code is already on the newer shapes: `ComposeViewModel` reads settings through `accountManager.mailSettings`. So this file is the one still calling the old surface, and it has to follow.

For settings, I go through `repository.accountManager.mailSettings.loadReadWrite(accountId)`, the same `mailSettings` object `ComposeViewModel` uses. That means I no longer pass the account LiveData by hand, and the `MailSettingRepository` import goes away. I prefer this over keeping a thin wrapper around the static call, because two routes to the same settings would be one too many.

Attachment paths come from `getStoredFilePathMap(params)`. Recipients come from `provider.loadContacts(accountId, recipients)`. Chips are created with the `name` and `emailAddress` argument names. When I pass the download and path maps into `MailAttachmentData`, I hand over `toMutableMap()` copies. This is probably because that type now takes mutable maps, and a copy also keeps later edits from reaching the source's own map.

I leave the surrounding logic as it is. Null emissions from the path source are still skipped, so observers never see attachment data without a path map. Each call still adds a source to the mediator without removing earlier ones. The chip fallback order stays the same: a snippet with an id other than -1 tries `fromRecipientSnippet` first, and everything else falls back to a plain chip. The one visible semantic point is the sender label, which now uses `EmailTextUtils.getLocalPart(accountEmail)`. I still need to confirm against the header layout that the local part is what should be shown there.

Other callers of the old names in the data service, provider and chip factory still need a look, so nothing is left pointing at removed signatures. The shown `ComposeViewModel` itself subclasses this, and it already uses plain property assignment for `folderId`, `messageId` and LiveData values. The secure-mail and sender dialogs are part of the same migration, including the Rx 3 imports and the two-parameter `BaseDialogFragment`.

A test should pin down several things. `accountDisplayName` returns the local part of the account email. Settings are requested for the right `accountId`. A path-map emission posts a `MailAttachmentData` carrying the given attaches, the downloads, and that path map, while a null emission posts nothing. Recipients whose snippet id is -1, or whose snippet is missing, produce a chip whose name is the display text and whose address is the raw address.